The wallet and withdraw job tests reach their screens through shortcuts a member never uses. They build WalletBalanceUI directly after a back-end login, then jump to destinations by calling the nav controller or the activity's menu handler. In the app the wallet is reached from the home screen's wallet button, which opens the loot box host on the wallet graph. The member then opens the toolbar's Menu and picks a tile. The tests should follow that real path, including log-in on screen, and for accounts that need a mailed code at log-in, the code step too. That way the tests catch breakage in the navigation members actually use.

Right now `wallet(email)` calls `BackOfficeSupport.logInWithTwoFa`, builds `WalletBalanceUI` with Robolectric, settles and returns it. Callers then call `nav(activity).navigate(R.id.balanceFragment)` or `menuOpen(new RoboMenuItem(...))` and dig the `MainWalletMenu` out of the NavHostFragment's children by hand. None of this touches the home screen's `btn_wallet`, the toolbar, or the menu tiles. A broken button, wrong host, or missing menu item would still pass. The wallet graph is now hosted by `LootBoxActivity`, which the home's wallet button starts. So the helpers have to produce that host, not a standalone activity.

I'll split the path into steps that tests can stop at. `walletMenu(email)` uses the stub backend and stores a push token first, as onboarding does. It logs in on screen, clicks `R.id.btn_wallet` on `MainActivity`, follows the started intent to `LootBoxActivity`, and clicks the toolbar item whose text is "Menu". `menu(host)` waits for the `MainWalletMenu` dialog fragment in the host's fragment manager. This replaces the manual child-fragment loop. `wallet(email)` goes through the menu and clicks its `clGame` tile to reach the overview. I click by visible text, not by calling `menuOpen`, because the text is what the member actually taps.

The edge case is `StubBackend.SECURE_EMAIL`, the account that asks for a code at log-in. `BackOfficeSupport.logInOnScreen` probably doesn't handle that step. So I'll add a private `logInWithCode` path. It starts Facebook init and opens `LoginSignupActivity`, then types the email and `StubBackend.PASSWORD` and taps get-code. It waits until the stub has an OTP for the email and `et_code` is present, then types the code, taps verify and follows to `MainActivity`. The wait needs both conditions, because the code field only appears after the request returns.

Callers change with this. `WithdrawJobsTest` drops `nav(...)` and reaches Balance by clicking the "Balance" text in the window. `WalletJobsTest` uses `walletMenu` and `menu`, and its assertion that the current destination is `R.id.walletMenu` should still hold. `InviteJobsTest` opens Invite from the menu rather than `BonusesActivity`. The tests should pin down these things. The menu shows the free, locked and game balances. The withdraw flow still ends on the receipt when started from the real entry point. The secure account gets through code entry before reaching the wallet.